Several paths on the news detail screen crash or misbehave. If a highlighted phrase in the digest contains characters such as brackets, a question mark or a dollar sign, the phrase is not highlighted correctly and can crash the screen. A response with an MVP block but no attach_info crashes it, and so can a reply whose data object is null. Tapping a phone link does not dial when the call permission is already granted. When generating the share image fails, the "sending" dialog stays on screen. Each case should fail gracefully.

In the digest loop, each phrase from point_content_high goes through String.replaceAll, so it is read as a regular expression. Highlighted phrases are editorial text. One with an unbalanced parenthesis or a lone "+" or "?" throws PatternSyntaxException. Others match the wrong text. The phrase is also built into the replacement string, so a "$" or backslash in it is read as a group reference. String.replace treats both the target and the replacement as literals and still replaces every occurrence, so plain phrases behave exactly as before. I prefer it to wrapping the phrase in Pattern.quote plus Matcher.quoteReplacement, which does the same thing with more ceremony. I'll update the comment so it no longer says the phrase is read as a regex.

At the end of the success handler, HttpCacheUtil.putCacheEntry(newsId, data.toString()) runs without checking data. Its own comment says the whole data object is cached, but nothing guarantees the reply carries one. I'll guard the call so a null data skips caching instead of throwing. The earlier parsing in that handler probably copes with null already, but I should check that. The MVP binding has the same kind of gap: it reads attachInfo.uid unguarded, and the existing comment admits that an mvp without attach_info reaches it with attachInfo null. Adding "attachInfo != null &&" in front keeps the hide-own-MVP logic when the field is present and simply shows the layout otherwise.

The tel: branch is inverted. It calls CallConfirmDialog.call only when checkSelfPermission is not PERMISSION_GRANTED, so users who granted CALL_PHONE get no call, and users who didn't go straight to dialing. Flipping the comparison to == fixes it. pendingPhoneNumber is stored before the check, probably so a permission callback can use it. I need to confirm that the else branch and onRequestPermissionsResult line up with the corrected condition rather than assuming they do. The nested startsWith("tel:") check is redundant but harmless, and I'll leave it.

The share-image request shows a sending dialog and only dismisses it on the full success path. onFailure returns true without closing it. The three early returns also skip it: a null parsed jsonData, a null NewsShareImageUrlBean, and a null list or empty url. So the spinner hangs. I'll call dismissSendingDialog on each of those exits. A single finally-style exit would need restructuring the callback, and that seems unjustified for four returns.

Tests should pin down the following. A digest with point_content_high phrases containing "(", "?" and "$" is wrapped in the font tag literally and does not throw. A detail response with mvp but no attach_info binds without crashing and leaves mvpLayout visible. A reply with null data does not crash and writes no cache entry. A tel: link with the permission granted reaches the call dialog. A failed share-image request, or one that returns an empty url, leaves no sending dialog showing.